The coin purchase dialog and the settings screen read a purchase's product through the single-product getter, which the newer Play Billing library no longer offers. I want the app to build against the updated library and to keep crediting and logging purchases exactly as it does today.

Right now CoinsBuyDialog reads `purchase.getSku()` in two places. One is when it walks the results of `queryPurchases(BillingClient.SkuType.INAPP)` to consume or forward them. The other is in `onPurchasesUpdated`, which passes the sku and token to `ChatService.getInstanse().buyCoins`. SettingsFragment does the same for `Purchase` and for `PurchaseHistoryRecord` when it logs and restores.

The newer library exposes `getSkus()`, which returns a list because a purchase can carry several products. I will take `getSkus().get(0)`. `buyCoins` accepts one sku per token, and coin products are probably bought one at a time, so the first entry keeps the current behaviour. Looping over every sku would call `buyCoins` several times with the same token, and that changes semantics I don't want to touch here.

The edge case is an empty list, which would throw. I'm assuming the library always fills it for real purchases. The dependency version has to be bumped as well. `queryPurchases` still needs a look, since it may be deprecated in the same release.

A test should check that a purchase with one sku hands that same string and token to `buyCoins`.